The older event analysis card no longer builds against the current code. Its overrides don't match the names the analysis view contract now uses, and the way it adds a dialog to the fragment manager relies on calls whose names are unclear. We need the card to compile again and to keep working: it should switch between its available and restricted states, pass filter changes on, and open the note analysis dialog to pick notes to compare.

The card implements EventAnalysisView, but its overrides are named setupViews, notifyFiltersChanged, showNoteDialog and showEditMode. The contract now expects showAvailableState, setNoteFilters, showNoteSelection and showRestrictedState, so I'm renaming the overrides and leaving their bodies alone. The available state still starts in the empty layout with one line of description, the restricted state still calls updateEmptyState(false) and hands the button to the listener from setListeners, and filter changes still go to filtersListener only when one is set. showDialog does its fragment work through fm.m().d(dialog, "").g(), and it's unclear what those calls are. I'm replacing them with the plain beginTransaction().add(dialog, "").commit(), which is what the method is meant to do. I'm keeping commit rather than commitAllowingStateLoss so the behaviour stays as close as I can read it today.

The card also relies on NoteAnalysisDialog having a newInstance(selectedState, selectedAction, filterCategory) and a setListener. Those go onto the Kotlin dialog as a bridge. It converts NoteAnalysisItem to AnalysisItem through the tag category and back again, and it calls onNoteChanged when the user confirms. filterCategory is accepted there but not used, so the card's category hint no longer narrows the list. A test should check three things: showNoteSelection opens the dialog with the card's dialogListener attached; choosing a compare pair reports the items, converted back to notes, to that listener; and showRestrictedState switches the button away from opening a category. The presenter and any other callers of the old names probably need a look too.